When the server reports that the current app version has been retired, a dialog appears saying "当前版本已停止使用,请更新后继续". If the user dismisses it instead of updating, only the current screen closes and the rest of the app keeps running. A forced update is then easy to get around. Dismissing a forced-update dialog should shut the whole app down, the way the maintenance response already does. The tests should prove that this path exits the process with status 0.

Right now the negative button's click handler in the forced-update dialog in ViewUtils calls activity.finish() when isForce is set. That closes one activity, but the process stays alive, and any other activities on the back stack can still be reached. The maintenance path already ends the app with System.exit(0), and that is what a forced update needs too. So I'll make the isForce branch call System.exit(0). The non-forced case keeps doing nothing on dismiss, so that branch stays as it is.

The test side is the harder part. checkForUpdatesAnswersEachCode already catches the maintenance exit by installing a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, then restoring the previous manager in a finally block. I now need the same guard twice: once for pressing DialogInterface.BUTTON_NEGATIVE on the forced dialog, and once for the maintenance checkForUpdate. Copying the block a second time would be noisy. Instead I'll pull it into a private static helper that takes a Runnable, runs it, fails if it returns normally, and asserts the message is exactly "exit 0". Restoring the host manager in finally matters. Otherwise a later test could run under a manager that turns every exit into an exception.

The forced-dialog check has to run right after the test asserts the dialog message and that isForce was saved to SharedPreferences, while that dialog is still the one showing. Only after that should the test start the maintenance server. I should also make sure the press helper really does trigger the negative button of the newest dialog. Otherwise the exit would never happen, and the helper would report "the app did not exit" instead of passing.